Several background tasks build throwaway instances of utility classes, such as `new UserApi();`, before calling those classes' static methods. The instances are never used, they add noise, and they look like an object is required. Remove them without changing what the requests send or return.

In SendAuthCodeTask, `doInBackground` runs `new UserApi();` in the mode 0 branch. The result is never assigned, and the code then builds a `RequestInfo` through `ServiceLocator`. Nothing else in this class seems to refer to `UserApi`, so once the statement is gone the `com.meltalia.duanqu.util.fans.UserApi` import is unused and should go too. The same habit appears in VerifyCodeTask, AttentionGroupListView, ModificationPassActivity, UpdatePhoneActivity and DuanquRegisterActivity. There it also covers `RequestExecutor` and `ImageUtil`, each constructed right before a static call on the same class, and `GroupSubmitter`, which is constructed but never called. I'll clean them all together.

The only real behaviour risk is a constructor with side effects, such as setting up static state. I still need to read the `UserApi` constructor to confirm it does nothing. If it does have side effects, that setup belongs somewhere explicit, not in a discarded `new`. I keep imports wherever a class is still called statically, as in UpdatePhoneActivity. A useful check is that sending an auth code in mode 0 still produces the same request properties and response handling as before.